Several "my lines" fragments call the pull-to-refresh list and the progress dialog helper through method names that say nothing: single letters like `b(false)`, `f()`, `d()`, `e()`, and several unrelated overloads of `a(...)`. The dialog helper is even reached under different names in different fragments. The code is hard to read and risky to change, because nobody can tell what a call does without opening the widget. Every caller should use clear, consistent names for these operations. Behaviour must stay the same: initial auto-refresh, completion on success and failure, and the loading messages.

Today this fragment sets up its `PullToRefreshListView` with `b(false)` and `c(false)`. From how they are used, these probably turn off pull-up loading and scroll loading. It gets the inner `ListView` with `f()`. It registers an `OnRefreshListener` through `a(...)`, whose two callbacks are also named `a` and `b`. It then calls the static `PullToRefreshListView.a(view)`, which probably stamps the last-update time, and triggers a first refresh with `a(true, 800)`. When `GetCarList` finishes, both branches call `d()`, `e()`, `d(false)` and the static `a(view)` again. The progress dialog comes from `ProgressDialogStyle.createDialog` and gets its text from `setLoadingText`, while the activate fragment reaches what seems to be the same helper as `.a(...)` and `.b(...)`.

The trouble is that these names carry no meaning, and the overloads make it worse. `a` is at once a static helper, the listener setter, the refresh trigger and a callback. `d()` and `d(false)` share a name but do different jobs: one ends a refresh, the other seems to mark that there is no more data. A reader can't tell from the call site which is which. Anyone editing one fragment risks swapping two calls. I want each operation to carry a descriptive name on the widget and dialog classes, and every caller to use that name directly.

I could add a thin wrapper around the widget with readable methods and leave the single-letter ones in place. But that keeps two names for everything and adds a layer no one needs. Renaming on the classes themselves and updating the callers is cleaner, and it lets the compiler find every stale use. The dialog helper gets the same treatment: one factory name and one message setter, instead of `createDialog`/`setLoadingText` here and `a`/`b` in the activate fragment.

The callback names are part of the listener interface, so the anonymous `OnRefreshListener` in every fragment has to switch to the new pull-down and pull-up names together. Otherwise the `@Override` annotations fail to compile. The passenger, activate and signer fragments hold the same setup and completion calls and need the same edits. The activate fragment also reaches its view holder's line id, the current user and its adapter through letter names, which probably should get clear names too. Any other users of these classes still need a look before I'm done.

Behaviour must not move. The refresh delay stays at 800. Pull-up and scroll loading stay disabled. Both refresh callbacks still call `loadCarList()`. Both the success and failure branches still end the pull-down and pull-up states, clear the has-more-data flag and update the timestamp. The dialog texts "正在获取..." and "正在操作..." stay as they are, and the second task still shows its dialog in `onPreExecute` as before. I am only renaming calls, so the existing failure-branch handling of the adapter stays as it is.

The first check is that the whole project compiles with no leftover single-letter calls to these classes. Beyond that, a test should confirm that opening each fragment still starts a refresh on its own. It should confirm that after either a successful or a failed load the list leaves the refreshing state and reports no more data. It should also confirm that the progress dialog shows the same loading message as before.